Each screen reads and writes its intent extras with repeated string literals like "TAB_LABEL" and "TAB_SPECIAL_ID". Service URLs are hard-coded inline, and Base64 decoding is called with a bare 0 flag. A typo in any one of these strings silently breaks how data passes between activities, and the magic values hide their meaning. The flexible counter screen should take these keys and its stat-fields endpoint from one shared, named source, and spell out the decode flag, with no change in behaviour.

FlexibleCounterView now reads the tab label from the "TAB_LABEL" extra and the tab id from "TAB_SPECIAL_ID", both as raw literals. It builds its request from a hard-coded stat_fields.php URL and decodes the background and custom-button images with Base64.decode(..., 0). These keys have to match whatever the launching screen puts into the intent. MoreView, for example, writes "TAB_LABEL" and "TAB_SPECIAL_ID" with its own literals, so nothing but the string text ties the two sides together.

I am moving these to the shared AppConstants class in com.prisalor.api. I use AppConstants.TAB_LABEL and AppConstants.TAB_SPECIAL_ID for the keys and AppConstants.STAT_FIEDS for the URL; that name keeps its existing spelling, which I leave as is. Since Base64.DEFAULT is 0, the decode change is about readability only, and I prefer the SDK's own constant to a local one. The constant values must equal the old literals exactly. Otherwise extras written by screens that still use literals would come back null.

The same cleanup goes across the other views so writers and readers agree. FanWallView also gets its result codes and Facebook permission names. MoreView, MailingListView and CouponDetailActivity get their extra keys, and their decode calls move to Base64.DEFAULT where they decode. A test should launch this view with the tab label and tab id extras set through the constants and confirm it picks both up. It should also confirm that the request URL still starts with the same endpoint followed by app_code and tab_id.